When an attachment in the attachment list has an empty file name, its row can still show a stale "附件:..." link left over from a row the list recycled. The row should show nothing for a nameless file. Otherwise users may see, and tap, the wrong attachment.

In getView, FuJianAdapter reuses the Holder from a recycled view. It only calls holder.fujian.setText (with the spannable link and LinkMovementMethod) when BaseUtil.isEmpty(fileName) is false. For an empty name nothing touches the TextView, so a recycled row keeps the text and clickable span it showed before. The existing comment even says this. The fix is to give every branch a defined outcome: an else that sets the text to the empty string, so no old span remains. I'll also reword the comment to match. I'm not resetting the movement method, because with no text there is nothing to click. I'm not hiding the row either, because that would change layout and need a matching restore in the other branch.

A test should build the adapter with a named file and an unnamed one. It gets the first row's view, passes that view back as convertView for the second position, and asserts that the text1 view reads "".